The level-pack index class uses muddled names. The outer groups in the file are called "levels", each group's entries are called "cells", and the public count accessor is named after cells. Callers end up with misleading code: one of them stores a per-pack level count in a variable called `npacks`. I want the class and its callers to use one vocabulary. A pack holds levels, and a level sits at a slot inside its pack. The count accessor should clearly return the number of levels in a given pack. Loading and reading must behave exactly as before, and the file format must not change.

The constructor reads an int `n` first. If `n` is at most 10000, it reads `n` UTF names, then a count of groups, and for each group a count and that many int offsets. Those groups get placeholder names "undefined" plus the index. If `n` is 10001, it reads the names the same way, then the group names, then each group's count and offsets. Each group lands in a `LevelInfo` inside the `levels` array. `readLevel(level, index)` seeks to `levels[level].offsets[index]` and parses a `LevelData`. `getCellCount(level)` returns `levels[level].count`. So the word "level" here actually means a pack, and each offset inside it is one playable level.

The confusion leaks out to callers. `LevelSequence.slotOf` takes a `packIndex` and passes it to `getCellCount`, which is consistent. It then names the result `npacks`, even though the value is the number of levels in that pack. Its modulo arithmetic only reads correctly once you know that. `GameScreen.setupLevel` stores the same count in a variable called `cell`. The root cause is that the index class never named its two levels of nesting, so every caller invents its own words.

I'll rename inside the class and leave the logic alone. The nested type becomes `PackInfo` and the array becomes `packs`. `readLevel` takes `pack` and `slot`, which matches `slotOf`, whose result is a slot. The accessor becomes `getLevelCount(int pack)`, because callers want to know how many levels a pack has. I'm not adding a compatibility alias for `getCellCount`. The callers are few and I can update them directly, and keeping the old name would preserve exactly the ambiguity I'm removing. The doc comments and the inline comment about the old layout move to the same pack and slot wording.

None of the parsing changes. The 10000 and 10001 thresholds stay. The "undefined" plus index placeholder names stay, and so do the `indexByName` keys built from them. The `id` field still defaults to "3". Any `n` outside the two recognised layouts still takes the existing else branch. `readLevel` still opens a fresh `RandomAccessFile` per call and attaches `names` to the result. An out-of-range pack or slot will still throw an array index exception, as it does today. A pack with zero levels will still make `slotOf` divide by zero, and its comment already says so. That is not something this rename should touch.

All callers of `getCellCount` have to move to the new name. That includes the assertion in `ServerJobsTest`, `GameScreen.setupLevel`, and `LevelSequence.slotOf`, where I'll also rename `npacks` to `levelCount`. `GameScreen` keeps its local `cell` variable and a comment about reading "pack cell 0". That wording could be aligned later but isn't required for this change. Other projects or files may reference `LevelInfo` or `getCellCount` too, so I still need to search the whole codebase before calling this done.

For testing, the existing server test should keep checking that after download the pack id is "3" and `getLevelCount(0)` is positive. Beyond that, a test should load a file in each of the two layouts. It should confirm that the pack counts, the per-pack level counts and the placeholder or read names are the same as before. It should also confirm that `readLevel` with a given pack and slot returns the same data as the old call with the same numbers, so the rename is shown to be purely cosmetic.